Opening a search result plays it in the single-video player, but playing it there should not alter the app-wide video list of that type, which the section had loaded with 30 entries. The search test should check this: the list holds 30 entries before the player opens the result and still holds 30 once the player has run.

The search test types a query, taps a result and checks the intent that goes to SingleVideoActivity: the video_id, the app_download_link and an .mp4 video_url. It stops there. It never runs the player, so nothing verifies what the player does to shared state. The single-video player probably fills or appends to the application-level list for the video's type (Session.app().getAppList() in this case). If it does, a video opened from search would be pushed into the list that the section loaded. Later paging or row positions in that section would then be wrong.

I want the test to cover the whole flow. First I wait until getAppList() reaches 30 entries, so the section's load is finished and the baseline is stable. Next I build SingleVideoActivity from that same play intent with Robolectric.buildActivity and setup, then call Session.settle so any background work completes. Then I assert the size is still 30. The Robolectric import is needed for this. The doc comment should also say that playing adds nothing to the lists. If the assertion fails, the player code for search-launched videos still needs a look.